The phone verification card can only be created with its default first screen. Callers that open it from other places need to choose the title and message on that first screen, and sometimes show no title at all. Separately, the card has fallen behind shared code: the phone helpers it calls for formatting and normalizing numbers have been renamed, and the cancelable background task base it extends now takes a different type signature. Until it catches up, it does not build with the rest of the project. The card's behaviour should stay the same apart from the new option.

Today the fragment has only the no-argument factory, so every caller gets the same opening copy. I want a second factory that takes a title resource and a message resource, stores them as FIRST_TITLE and FIRST_MESSAGE in the fragment's arguments, and documents that a title of 0 means no title. I'll build the bundle with the base class's createArguments(fragment) instead of a fresh Bundle, because that keeps whatever the base card already stores and attaches the bundle to the fragment. I still need to check that the code reading these keys handles a 0 title by hiding the title view.

The build break comes from Validator. getDisplayPhone and the input-rewriting path both call formatPhone, and the digit cleanup calls normalizePhone. Other callers now use formatInternational and toE164 for the same work, so I'll switch to those names. I'm not writing my own formatting here, because matching the shared helpers keeps numbers consistent with contact hashing and the signup cards. The logic around the calls stays as it is: display spaces still become NON_BREAKABLE_SPACE, the field is rewritten only when the formatted number starts with the country code shown beside it, and an empty normalized result still becomes null. One nearby comment still names normalizePhone and should probably be updated to match.

SendVerificationCodeTask and VerifyMeTask extend CancelableSafeBackgroundTask with three type parameters, but the base now takes one. Both tasks return Void, so passing just Void fits, and their constructors still pass the fragment to super. I need to confirm that no override signature in either task depended on the old second or third parameter.

In VerifyMeTask the failure check names VerificationController.ServerError. The sibling signup fragment now imports and refers to it as VerificationController$ServerError. That name form is unclear to me, but I'll follow it so both classes resolve the same type. The branching stays the same: a ServerError passes its own VerificationError to handleError, and any other failure becomes INTERNAL_ERROR. All of this runs only when the task is not cancelled.

Tests should check four things. The new factory's bundle should hold the given title and message, and a 0 title should leave the title hidden. A number that formats with spaces should display with non-breaking spaces. An input that normalizes to an empty string should give null. A ServerError should map to its specific error, while any other throwable should map to INTERNAL_ERROR.